The video-record click listener in the media chooser still uses the old names for the chooser config fields, the attachment holder's clear method and the manager's activity-launch helper. Those members have been renamed across the chooser, and sibling listeners such as the take-photo one are being brought in line at the same time. This listener should compile against the current names and behave exactly as before. That covers the selection-limit gate, clearing the selection, picking a bucket by media type and launching video capture.

Right now onClick returns early when config.selectLimitEnabled is set and checkSelectionLimit(true) fails. After permissions are granted, it wipes the selection through attachmentHolder.clear() when that flag is off. Without storage permission it picks bucket 4096, 4098 or 4097 from config.sourceType equal to 4, 1 or 2, and any other value falls back to 4098. It then launches capture through MediaChooserManager.startActivityForResult. The chooser config, holder and manager now expose these as enableMultiSelect, minSelectCount, clearAttachments and startActivityChecked, so the old references no longer line up.

I'm doing a straight rename so this file matches TakePhotoClickListener, DragCloseListener, AlbumItemClickListener and the action bar, which get the same treatment. The flag keeps its meaning. When it is set, the limit check runs. When it is clear, recording replaces the whole selection. The bucket mapping keeps the same constants and the same fallback to 4098. The name minSelectCount is unclear for something that holds a media-type code. Still, it is the field the other listeners now compare against 2 for video, so I read it the same way rather than inventing a different mapping here.

I shouldn't touch the knot Context arguments passed to the launch helper or the request-code-4 handling with its no-camera toast. A test should check three things. A full selection with the flag set stops before logging or the permission request. With the flag clear, the selection is emptied and the complete button is reset. Each of the values 4, 1, 2 and one other picks the expected bucket.